Reading a child's details fails completely when one field in the response is malformed. For example, a "parent" entry that is not an object makes `ChildInfo.parse` throw, and the child page shows nothing. Parsing should be lenient: keep whatever can be read and skip bad parent entries. Callers then no longer have to catch a checked exception.

Right now `ChildInfo.parse` declares `throws JSONException`. Most fields already use the opt* getters, but two places still use the throwing getters. The id is read with `getString("child_id")` when the key is present, and each parent is read with `parents.getJSONObject(i)`. One non-object element in the "parent" array is enough to abort the whole parse. Callers then have to wrap the call in try/catch. `MiChildPageInfo`, for example, catches the exception and returns, so the screen stays blank. I'm switching both places to opt* variants. A null parent entry is skipped with `continue`, so the remaining family members still get read. With nothing left that can throw, the `throws` clause goes away.

`MiChildPageInfo` then drops its try/catch and its `JSONException` import. `School.parse(JSONArray)` also becomes lenient, but there a failing school is caught and left out rather than aborting the list. A test should feed a "parent" array that mixes objects with a non-object element, and check that the valid parents are kept while the id and name still come through.